When a mobile-originated message is converted from the server response, the bearer ("IridiumSbd", "HTTP", or missing) is turned into a MessageIndicator tone value, TONE1 or TONE2. That value is passed into the message where the message's transport should be. So a message sent over satellite is recorded as a tone setting, not as having gone over satellite. The converter should record whether each message went by satellite or over the internet. Internet stays the default when the bearer is missing or unknown.

In the MO conversion path the converter starts with `indicatorMode = MessageIndicator.TONE2`. If the response has properties and a bearer, it switches on the bearer string: "IridiumSbd" gives TONE1, and "HTTP" or anything else gives TONE2. The result goes into the message constructor in the slot that comes right after the fragment number and total fragments. The value means "how did this message travel", yet it is written in terms of notification tones. That only works as long as the tone constants happen to line up with the transport codes. The comment describes the mapping as a tone choice too, which hides what the field actually is.

I'll switch the variable to `transport` and set it from `MessageTransport.SATELLITE` and `MessageTransport.INTERNET`, with INTERNET as both the default and the fallback. I'll also replace the string literals in the case labels with `Bearer.IRIDIUMSBD` and `Bearer.HTTP`. The `Bearer` type isn't imported in the lines I'm touching, so it's probably nested or already in the package. I need to check that, and check that those constants are compile-time string constants, because a switch case label requires that. They also have to keep the exact spellings "IridiumSbd" and "HTTP". The control flow stays the same: a null properties or null bearer still falls to the default. I'll update the comment to speak of satellite and internet.

The MessageIndicator import may now be unused here, and I should check whether other code in this file still uses it. A test should pin down three cases: an "IridiumSbd" bearer gives SATELLITE; "HTTP", an unknown string, and a null bearer give INTERNET; and null properties give INTERNET. If the numeric values of the new constants differ from TONE1 and TONE2, messages already stored may need another look.